The Robolectric tests seed and read player state through more than one helper. One is a `Prefs` helper, and some home tests use a `Saves` helper that lives in the home package. Tests should share a single save helper that every test package can use, so game-screen tests such as the earn screen seed the player the same way.

Right now the earn screen test builds a Player, sets health, hunger and country, and stores it with `Prefs.put(p)` before building `EarnActivity`. It calls `Prefs.put` again after switching the country to an empty string, so that on resume the bank label falls back to `text_bank_title`. Other tests also use `Prefs.player()` and `Prefs.get()` for raw preferences. The home tests, meanwhile, statically import `text` from `com.ralladex.homeless2.home.Saves`. Having two parallel helpers means duplication.

I'm consolidating on one `Saves` class at the package root, `com.ralladex.homeless2.Saves`. In this test that means importing it and replacing both `Prefs.put` calls with `Saves.put`, which is a plain rename with no change to behaviour. The other tests switch to `Saves.get()` and `Saves.prefs()`, and the home tests update their static import. The old `Prefs` helper and the home-package `Saves` probably need removing or checking for leftover callers. The assertions stay as they are: the France bank text first, then the generic title after the pause-and-resume.